The medication edit/delete view model, along with several other medication and health-profile screens, compares DataResult statuses against bare numbers (100, 101, 102) and http status 4000. These magic numbers are easy to mistype, hard to read, and leave every call site to hand-copy the meaning. The status checks should refer to the result states by name, and behaviour must stay the same.

In MedicationEditViewModel, both the delete and edit flows add a repository LiveData as a source of a MediatorLiveData. On each emission they post loading as true only when status equals 102, forward the result, and then, in a `when` on status, track analytics as success for 100 and as failure for 101. Loading updates fall through the `when`, so no analytics fire for them. The meaning of these numbers lives only in a comment ("100 = success, 101 = error, 102 = loading"). The same literals are repeated in AddMedicationViewModel, ProfileHomeFragment and the event handlers, which also check httpStatus 4000. I want named constants on DataResult, LOADING, SUCCESS and FAILURE, plus ERROR_IO_EXCEPTION for 4000, so every call site can say what it means.

The constants must keep the same values, so that the `when` branches and equality checks behave exactly as before. A null apiResult still compares unequal, so loading is posted false and no analytics fire. I am touching only the comparisons, not the surrounding flow. Other files with literal statuses probably need the same sweep, and any constants declared without `const` should be checked for use in `when` branches. A small test should pin that the constants equal 102, 100, 101 and 4000. It should also check that a loading emission sets loading to true without tracking, and that success and failure each trigger the matching analytics call.